The refresh-list fragments built on HealthRefreshFragment reach their held items and the list adapter through names that don't agree with each other. Some use getItems(), others getItemList() or getListAdapter(), and adapter calls vary between setData, addAll and setItems. One naming should be used across the fragments, including MyConsultServiceListFragment, so the base class and the shared adapter have one clear API and these screens stay readable and consistent.

In MyConsultServiceListFragment the list the fragment holds is reached through getItems(). The first-page load clears and refills it and passes it to getAdapter().setItems with notify and whole both true. A later page appends to it and to the adapter with addItems. The empty branch replaces it with a single EmptyItem only when getCursor() is null. When the RecyclerView is set up, the held list goes to the newly attached adapter. Other fragments already use getItemList() for the same list. So I'm moving this file to getItemList() and leaving the other calls alone: getCursor(), getAdapter(), setItems and addItems stay as they are apart from the list passed in.

The new shared adapter also has a member also called getItems()-like, its dataList. Keeping the fragment's name as getItemList() avoids confusion with the adapter's own contents. Renaming getItemList() to getItems() everywhere would have been the other way to go. I don't take it, because getItemList() is already the more common name. The base class probably has to expose getItemList(), and any remaining callers of getItems() in other fragments need a look. Behaviour should not change. A check should confirm that first-page, later-page, empty-result and fresh-attach paths still show the same rows.